In HTML mode, when the toolbar is hidden and the user drags the floating button to move it, letting go brings the toolbar back as if the button had been tapped. A drag should only move the button and leave the toolbar hidden. A plain tap should still show the toolbar.

In HtmlDragTouchListener, the move branch lays out the icon and the close button at the new position and calls HtmlModeActivity.setPageIndex with the raw Y. It records nothing to say the gesture was a drag. So the up event probably follows the same path as a tap and makes the bar visible again. My fix is to call HtmlModeActivity.setPaused(activity, true) in that move branch, so the release logic can tell a drag from a tap. I prefer this to a distance threshold on release because it reuses existing activity state and keeps the decision where the movement happens. I still need to check that the up handling honours this flag. I also need to check that the flag is cleared when the next gesture starts, or a later tap would stay suppressed.

The test in WebTest should first hide the bar by touching the web view. It then sends down, a move to (5, 105) and up on htmlFav, and asserts the bar is still GONE. After that, a plain down and up must make the bar VISIBLE, which shows the flag does not carry over into the next gesture.